Two connection options in PositronService do not behave as configured. When the option to accept all certificates is turned on, connections to servers with self-signed or otherwise untrusted certificates still fail. When a configured HTTP proxy's host name can't be resolved at setup time, the proxy is quietly dropped. Both options should take effect as configured, and setup errors should be logged with a readable message.

When allowAllCerts is true, the builder gets the JVM default SSLSocketFactory together with a new FakeX509TrustManager. The default factory is built on the default trust managers, so the handshake still checks certificates the normal way. The trust manager passed alongside it probably only feeds OkHttp's own chain handling and never reaches the socket. To make the option work, I build an SSLContext for "TLS", init it with the FakeX509TrustManager, and pass that context's socket factory together with the same trust manager instance so the two agree. The catch block calls logger.error(e, e), which uses the exception object as the message. I change it to e.getMessage() so the log entry is readable.

For the proxy, InetAddress.getByName throws UnknownHostException when the host can't be resolved. The handler only logs at debug level, so no proxy is set and traffic probably goes direct without warning. Instead of dropping it, I fall back to InetSocketAddress.createUnresolved with the same host and port, so resolution is left until connect time. Tests should cover both cases: an untrusted-certificate server is reachable when allowAllCerts is set, and an unresolvable proxy host still yields an HTTP proxy with that host and port.